The DampedSpringSpec constructor is hard to read because of its naming. The mass parameter is called massIn, and the local spring solver is called Inst, a capitalised name that looks like a type. I want these renamed to names that match the fields they feed. Behaviour must stay exactly as it is, so readers and reviewers can follow the spring setup at a glance.

The constructor stores massIn into this.mass and builds a SpringSolver in a local named Inst. It gives the solver defaults: finalPosition of 1.0, naturalFrequency of sqrt(50), and dampingRatio of 1.0. It then checks dampingRatio against zero and stiffness against zero, calling Preconditions.fail when either check fails. It overwrites the ratio between the two checks and the frequency (sqrt of stiffness) after them, then assigns the solver to this.solver. The logic is fine; the names are the problem. I'll rename the parameter to mass and the local to solver, the same names as the fields. That is why the assignments need the this. prefix: this.mass = mass and this.solver = solver. Without the prefix, the local or parameter would shadow the field, and the assignment would quietly become a self-assignment. I'm renaming rather than inlining the solver into this.solver because the field is probably final and is set only once at the end. Building the solver in a local keeps that single assignment.

Nothing else moves. The order of the checks, the default values, and the fail messages all stay the same. The Javadoc about a negative ratio reaching Preconditions.fail before the field is set stays true. Existing tests should keep passing. One worth having pins down that a spec built with stiffness 200 estimates its duration from a frequency of about sqrt(200). Another should confirm the mass passed in is the mass stored.